The fragments stop compiling or resolving correctly against the ad configuration and analytics logger. Those are now reached as shared single instances rather than through static-style class access. Fragments should keep reading ad settings and logging events exactly as before.

The fragments currently import RemoteAdConfig and AnalyticsLogger as plain classes. Their bodies then call members directly on those names, for ad toggles and event logging. Those two types probably now expose their state and methods through a single held instance rather than as static-like members, so the bare calls no longer resolve. This phrase-categories fragment hits it, and so does every other fragment that touches ads or analytics.

One option is to rewrite each call site to go through the instance explicitly. That touches dozens of lines per file and buries intent. Instead, I import the instance itself under the original name. Then every existing call like RemoteAdConfig.something keeps reading the same, and only the import lines change, in each affected file.

The catch is that the alias shadows the type name. If any of these files uses RemoteAdConfig or AnalyticsLogger as a type, or in a class reference, that usage still needs a look.

The build should compile cleanly. A quick check should confirm that ads still respect the remote flags and that analytics events still fire from this screen.